In the search data detail screen, the request that fetches statistics for a scene wraps the OkGo post builder in an explicit raw PostRequest cast. The cast is noisy and loses generic typing. Remove it so the request chain reads plainly and the unneeded import goes away, with the request itself unchanged.

Right now initData builds an OkGo.post call to the search_data_list endpoint, chains four params calls (sceId from the intent extra, beginDate, endDate, type), then casts the whole builder to raw PostRequest before calling execute with a StringCallback. I think the cast is there to get back a type that exposes execute, which suggests an older belief that params returns something narrower. If the builder's params already returns the concrete request type, the cast buys nothing. It also makes the call a raw-type use, which probably draws an unchecked warning.

I'll drop the cast and its extra parentheses and call execute straight on the params chain. Then the PostRequest import is unused, so I'll remove it too. I'm not adding a typed local or a helper, because keeping the fluent chain is the smallest change. The risk is compilation. If params in this OkGo version returns a base type without execute, the build fails, so I need to confirm it compiles. The parameters, the URL and the callback stay the same, so the request on the wire should not change. A quick check is that the screen still loads its list for a given sceId and date range.